When the photo library is empty, the main photo page keeps its loading spinner running forever over an empty list. The empty-state text never appears unless the location display setting is on. Once loading finishes, the spinner should stop and an empty library should show the empty view.

When data arrives, the page sets the groups on the adapter and updates the selected count in MainActivity. It then hides loadingView and attaches emptyView to recyclerView, but only if DefaultValues.defaultShowLocation is true or groups is non-empty. With no photos and that setting off, the condition fails. The animation keeps playing and the empty view is never attached, so the user sees an endless spinner. The guard treats "no data" as "not loaded yet", but once this callback has run, loading is in fact done. An empty result is a real answer.

I will drop the condition and always cancel the animation, hide the loader and set the empty view, letting the recycler view decide whether emptyView shows. The permission check that follows keeps working as it does now. A test should launch to the main screen with storage granted and no photos. It should then assert that the first pager page has loadingView GONE and emptyView VISIBLE.